The generated data binding classes, including the profile edit screen's binding, call the binding base class and its included layouts through short, unclear member names such as a, n and d. These do not match the standard data binding API, so the classes fail to compile against it and are hard to read. They should use the standard API so the screen's bindings, visibility toggles and change tracking work as intended.

Right now ActivityProfileEditBindingImpl registers its included progress layout with sIncludes.a, passing the index array, the layout id array and then the layout names. It overrides n(localFieldId, fieldId, object) to receive change notices, and it shows or hides the progress overlay through progressLayout.d. None of these names says what it does. The standard counterparts are setIncludes, onFieldChange and the included binding's getRoot(). The argument order differs, though. setIncludes takes the layout names second, and onFieldChange takes the Object before the int fieldId. Renaming alone is not enough. I have to reorder the arguments, or the @Override will not match and the include table will be built wrong. The body of the change handler uses parameter names and not positions, so it can stay as it is once the signature is corrected.

The sibling binding classes need the same treatment. Their c, i, k, p and r map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. An included binding's d() becomes executeBindingsOn. The rest of this class should also be checked for leftover short names. A test should confirm that the project compiles, that a change on the included progress layout marks this binding dirty, and that progressVisibility reaches the include's root view when dirtyFlags & 0x18L is set.